The SDK's internal factories each take the client configuration under a different foreign type, such as ClientConfiguration, ServerConfig, AppInfo, ConfigProvider or ApiHttpClient, all from outside packages. They should instead share one configuration type from the SDK's own model package. That way the injection graph is consistent and the SDK does not depend on several unrelated external config classes.

ComponentProvider3 is a Dagger factory that holds an AuthObjectFactory module, a Provider<ClientConfiguration> named contextProvider, and a Provider<DeviceInfo>. Its private constructor and static create both take that ClientConfiguration provider. AuthObjectFactory.createSessionObject now takes a MirovelClientConfigModel to build an AppHeadersInterceptor. RetrofitProvider, UserAgentProviderFactory and SdkComponent are moving to the same type. So this factory's provider type has to match, or the wiring stops lining up. I could keep ClientConfiguration and convert it somewhere, but every neighbouring factory is settling on MirovelClientConfigModel, so a single type is simpler.

The change here is narrow. I swap the import, the field type, and the constructor and create parameter types. The field names stay as they are, even though contextProvider is an odd name for what it carries. I still need to check this class's get() body, which is probably just passing contextProvider.get() to the module. A test should build the factory with a provider of MirovelClientConfigModel and confirm that get() returns an interceptor carrying the app platform, identifier and version from that model.